Preference reads go through oddly suffixed accessors (getInt2, getBoolean2, getString2), while writes use saveInt and saveBoolean. Callers should read with plain getInt, getBoolean and getString, and get the same stored values and defaults, so the preference API reads consistently.

Today this activity reads the logged-in user's id with PreferenceHelper.getInt2 and checks the seller agreement with getBoolean2 on a key built from that uid plus "is_agree_seller_agreement". Writes elsewhere use saveInt and saveBoolean. The "2" suffix is unclear and breaks the pairing with the save methods, so every caller has to remember the odd name. I could keep the old names as aliases next to new ones. But two names for the same read invite drift, so I'd rather have a single set of readers and move every caller to it.

The switch has to cover all call sites: here, SellerAgreementActivity, UserSession, LoginActivity, PublishPICActivity and probably more. PreferenceHelper itself also needs a look so the plain names read the same store. Keys and default arguments stay exactly as they are (0, false, "", null, -1, 800), so data already saved keeps loading. That includes the per-uid agreement key and the pending order id matched against key_yds_prac_ds. A test should save through saveInt and saveBoolean and read back through the plain getters. It should also check that missing keys return the given defaults and that isSellerAgreementAccepted stays per user.